BaseAdDialog has several names that say nothing about what they hold, and some of them mislead. The static click helper takes a parameter called `ai`. The banner config list is called `fb_catch_result`. The duration argument of `startProgressAnimation` is `j`. The public flag that records whether the interstitial ad has already been shown is called `isSaved`, even though nothing gets saved. I want these renamed so each name states its purpose, with behaviour left exactly as it is. The dialog's show-once logic is subtle, so readers need names they can trust.

This is a readability change to BaseAdDialog, and nothing in it should change behaviour. The worst name is the public boolean `isSaved`. Its own doc comment says it is set once an ad has been shown and that this class never clears it. In both `handleClose` and the progress-finish path it guards `AdManager.getInstance().tryShow(activity, adId, null)`, stores the result, and logs `AD_SHOWN` to Firebase when the show succeeds. A comment in the finish path even has to explain that `isSaved` stops the ad from being shown twice. That is a sign the name does not say what the flag means. I'll rename it `adShown` and update that comment to match.

The other names are smaller but still hurt. `handleClick(BaseAdDialog ai)` only calls `handleClose()` on its argument, so the parameter becomes `dialog`. In the banner setup, the list from `ConfigStore.getList(ConfigKeys.DIALOG_BANNER)` is called `fb_catch_result`. That hints at a result or an error catch, when it is really a two-entry config: a flag followed by an ad unit. `bannerConfig` says that. `startProgressAnimation(long j, boolean closing)` passes `j` into `Math.max(100, j)` as the animator duration, so it becomes `duration`. I'm leaving the local `adId` in the banner block alone, shadowing included, because the existing comment says the shadowing is deliberate. I'm also not touching `ad_layout` or the other names here, to keep the change focused.

I could also make `adShown` private or add an accessor. I won't, because `isSaved` is public and other classes may read or write it. Tightening visibility would change the API, not just the wording. That same public visibility is the main risk of the rename. I need to search the whole project for `isSaved` on BaseAdDialog and its subclasses, plus any reflection or string-based access, and update every use. The compiler will catch direct references. Subclasses that define their own field with that name would not be caught, so those need a check too. Renaming parameters and locals has no effect outside this file.

I need to keep every condition exactly as it is. `bannerConfig.size() == 2` still gates the banner. The first entry is still parsed with `Boolean.parseBoolean`, and the second is still the unit. The duration floor stays at 100. The `isStarted`, `!adShown` and `isShowing() && !adShown` guards keep the same logic. The assignments still take the `tryShow` result, so a failed show leaves the flag false and a later path can try again.

Tests should pin down the show-once behaviour under the new name. If `tryShow` returns true on the finish path, a later `handleClose` must not call it again and must not log a second `AD_SHOWN`. If `tryShow` returns false, the flag stays false, so the next path can retry. A banner-config test should confirm that any list size other than two skips the banner.